In ProgressTask, the handlers for steps 2, 4 and 7 have names that do not match what they do or how the other steps are named. The neighbouring steps use short verb-plus-subject names such as restoreQualityCode, showSoundQualityType and saveWideAngle. These three still use vague "handle…" names, and one of them, for the far-view/wide-angle step, describes the wrong action. I want the step handlers named consistently and accurately so that reading the run switch tells a maintainer what each step does. Behaviour must not change.

run() switches on a step number and calls one private method per step. Most steps already have descriptive names: restoreQualityCode, showSoundQualityType, loadSoundAndMode, saveWideAngle. Three do not. handleEcModePathWrite writes a fixed FansSwitcher block of CVars to AllPathType.ALL_EC_PATH, which in effect writes the EC lock settings. handleUpdateEcMode casts target to ProgressTask and prepares the follow-up step that shows the EC mode. handleResetFarViewValue puts TpViewValue of 80 into a map and writes it through ConfigWriter to ALL_A_PATH. That is the wide-angle counterpart of saveWideAngle in step 6, so "reset far view" misdescribes it.

I plan to rename them to writeEcLock, showEcMode and loadWideAngle. That matches the verb-noun pattern the file already uses and pairs loadWideAngle with saveWideAngle. I considered larger restructuring, such as replacing the integer switch with an enum of steps. A rename keeps the change small and reviewable, and it leaves the step numbering alone. Other code probably constructs these tasks by number. The comment in the EC-mode handler notes that step 5's arg is read as the binding, which shows how coupled the numbering is.

All three methods are private, so only the switch in run() calls them, and updating those three call sites is all that needs to change. The bodies stay exactly as they are: same data strings, same paths, same ResultRunnable codes. No test should need changes. If there are any, they should still confirm that each step number writes the same file contents and posts the same result code as before.